The light-wasteful list screen misbehaves in a few ways. When more than one instance of it exists, a load finishing in one screen can stop the refresh spinner on another screen, and the shared static refresh layout reference stays set after its screen is destroyed. Load-more only animates a single new row even when a whole page arrives. A failed, timed-out or connection-failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each screen should manage its own refresh state, new rows should all appear, and a failed page should be retried.

Right now initView assigns the static pflRefresh, so it always points at the refresh layout of whichever instance was created most recently. finishLoading reads that same static to call refreshComplete. If a second instance is created while an older one still has a request in flight, the older instance's response completes the newer instance's layout and leaves its own spinner running. Nothing ever clears the static either, so it keeps a destroyed activity's view alive.

I don't want to simply delete the static, because other code probably reads LightWastefulActivity.pflRefresh; that still needs a look before anything narrower is possible. So I keep a per-instance mRefreshLayout, set in initView, and use it in finishLoading so each instance completes only its own layout. The static becomes a pointer to the instance resumed last: initView still sets it, onResume reassigns it from mRefreshLayout, and onDestroy clears it only if it still equals this instance's layout, so destroying a background instance does not wipe the reference held by the foreground one. I'll update the field's comment to say this. The null check on mRefreshLayout in finishLoading stays, since a load could end before initView has run.

In the success path, after adapter.addItems(modelList) the code calls notifyItemInserted(itemCount), which tells the RecyclerView that exactly one row arrived even though modelList may hold many. That should be notifyItemRangeInserted(itemCount, modelList.size()), with itemCount being the count before the add. The notifyDataSetChanged branch for the empty case stays.

The three failure callbacks, onFailure, showTimeoutError and showConnectError, each call finishLoading and, when page != 1, notifyDataSetChanged, but none of them undo the page bump. The increment probably happens in the load-more trigger before the request goes out, so after a failure the next scroll asks for the following page and one page is silently lost. I'll decrement page in each of the three, guarded by page != 1 so a failed first load never drives the counter to 0 or below. The decrement comes after the notifyDataSetChanged check so that check still sees the page that failed. I'll repeat it in each callback rather than moving it into finishLoading, because finishLoading also runs on success.

A test should pin down that with two instances, a load finishing in the first calls refreshComplete on its own layout and not the second's; that destroying a background instance leaves the static pointing at the foreground layout while destroying the last resumed one clears it; that a load-more returning several items reports a range insert of that size starting at the previous count; and that a failure, timeout or connection error on a later page rolls page back by one so the retry requests the same page, while a failure on page 1 leaves it at 1.